The constructor parameters of GeneralWidgetsList have names that do not match what they hold. A PagerState is called listPadding, a page index is called widgetSpacing, a search-query state is called colors, and a LazyListState is called loadingState. This misleads anyone reading or calling the class. Rename them to say what they are, with no change in behaviour.

GeneralWidgetsList takes several parameters and passes them straight into renderTemplateWidget. That function's own parameter names describe the values: menuState, pagerState, pageIndex, searchQuery and lazyListState. The constructor uses unrelated names for the same values, so every forwarding argument reads as a mismatch, such as menuState = listPadding or searchQuery = colors. The only call site, in ContentScreen, already passes variables called menuState, pagerState, index and searchQuery, which makes the mislabeling plain. I'll rename the constructor parameters to match the renderTemplateWidget names. Keeping the two sets of names identical makes the forwarding obvious and removes any guesswork about which value goes where.

Because ContentScreen calls the class with named arguments, it has to be updated in the same change or it won't compile. I'll keep the types and the parameter order exactly as they are, so nothing changes at runtime. Other callers may exist, so I'll search the project for named uses of the old names before finishing. There is no new behaviour to test; a successful build and unchanged rendering of the content screen are enough.